The flow layout measures itself wrongly when it has padding or a line limit. Its padding is not part of the reported size, so children near the edges get clipped. When maxLines cuts off wrapped rows, the height still includes an extra row. The styled attributes read at construction are also never released. The layout should report its real content size plus padding, and it should free those attributes once read.

In the constructor I read childSpaceH and childSpaceV from the obtained TypedArray and never call recycle() on it, so it is held until garbage collection. Adding typedArray?.recycle() right after the reads fixes that. In onMeasure, the comments say EXACTLY keeps the given size minus padding, so selfWidth and selfHeight are probably content sizes. Yet setMeasuredDimension receives them without padding added back, so the view reports less space than it needs. The row cursor top probably starts at paddingTop, which means top + lineHeight mixes top padding into the content height used for UNSPECIFIED and AT_MOST. My fix is to subtract paddingTop there so all three modes work with pure content height, then add paddingLeft + paddingRight and paddingTop + paddingBottom in one place when calling setMeasuredDimension.

The maxLines break is the other bug. When a wrap makes currentLine equal maxLines, the loop has probably already moved top down for the new row before it breaks. The final top + lineHeight then counts a row that is never placed. Undoing that step with top -= lineHeight before the break leaves top at the last placed row. I still need to check that lineHeight at that point is the value the wrap added, and whether verticalSpacing was also added. A test should check the measured height for UNSPECIFIED and AT_MOST with uneven padding, with and without maxLines cutting off rows, and that EXACTLY returns the spec size.